When CSARedirect.jsp runs with UIMode 0 and no csaURL configured, it still tries to send an HTTP redirect to an empty or missing address. It should instead render the page normally, including the openAsync script, so a config without a csaURL still works.

Right now the page reads csaURL into url and resultURL from the session. If resultURL is non-empty, it appends "?appURL=" plus the encoded resultURL to url without checking url first. When url is null, string concatenation produces "null?appURL=...". After that, UImode == 0 always calls response.sendRedirect(url), even when url is null or empty. So a config that sets only resultURL and UIMode=0 ends up redirecting somewhere meaningless instead of showing the page.

I'll guard both places with a non-null, non-empty check on url. Then the appURL suffix is added only to a real csaURL, and the redirect happens only when there is somewhere to go. I won't add a fallback target, because that would invent behaviour. The UIMode 1 branch and other values are untouched. I also need to update the file header and inline comments to say the redirect depends on a csaURL being set. The test writes a config with resultURL=readCookies.jsp and UIMode=0 but no csaURL. It should check for a 200 status, no Location header, and body content containing "function openAsync()".